The height-and-weight edit base screen still implements the old navigation view interface from the `presenter` package. It overrides the old profile-loaded callback, so it no longer fits the navigation contract that other screens now use. Move it onto the current interface in `app.registration`, which `NavigationPresenter` sits next to, so it keeps compiling and gets the loaded profile like the other screens do.

Right now `BaseHeightAndWeightEditActivity` implements `presenter.NavigationView`. It receives the loaded profile through a final `onProfileLoaded(UserProfileModel)`. That method hides the blocking progress and keeps the profile reference that `collectInputValues` writes back into later. The progress is shown in setup just before the `NavigationPresenter` is built, and the comments say it stays up until that callback or `onAccept`. Other screens are moving their profile callback to `dispatchUser`, so this screen has to follow. I'll import `app.registration.NavigationView2`, implement it, and rename the final override to `dispatchUser` with the same body.

The method stays final, so subclasses can't override the loading handshake. Keeping the name in sync matters more than usual here. With `@Override` on it, a stale name fails to compile. Without it, a stale name would silently never be called and the progress would never be hidden. I also need to fix the class Javadoc and the inline comment that name the callback, so they don't point at a method that no longer exists. Still to check: whether `NavigationView2` declares more methods than the old interface did, such as a load-failure callback, because those would need implementing here or in subclasses. I also need to confirm that `NavigationPresenter`'s constructor accepts the new view type. A useful test is that delivering a profile through `dispatchUser` hides the blocking progress and makes the same object visible to the subclass.